In the asset quarter view, rows from the 9F bank sometimes disappear or never show when the first page of investment details loads. This happens because the bank fetch can run and store its rows before the first page is stored, and the first page then wipes them. The bank rows should appear reliably, exactly once, after the first page. The year view has the same problem and needs the same fix.

Right now `needsLoad` starts true, and `loadData` sets it to `page == 1` as soon as the request goes out. The next `onCursorLoaded` then schedules `fetchFromBank` and clears the flag. That cursor load can be one that happens before the first-page answer is stored. If it is, the bank rows go in first and storing page one wipes them. The flag is armed when the request starts, but it should be armed when the data is stored.

So I'll initialise `needsLoad` to false and have `loadData` reset it to false on every page. In `handleResponse`, after `super.onSuccess` and only for page 1, I'll set it true and call `onCursorLoaded()` directly, so the bank fetch is scheduled right after page one is stored. That probably assumes `super.onSuccess` stores the rows synchronously, and I still need to check that. Later pages never arm the flag, so the bank rows are not added twice. A cursor reload that happens before the answer does nothing. The year fragment's `firstLoad` gets the same treatment. A test should check that only one bank fetch happens per first-page load, that it comes after page one is stored, that loading later pages does not fetch again, and that cursor reloads before the response trigger no fetch.